The list screens built on BaseListActivity each reach the shared pull-to-refresh list through a differently named field, and some call an unclearly named accessor. This inconsistency makes the subclasses hard to read and maintain. Every subclass should use one consistently named field and its readable accessor.

In this activity, onCreate and initAdapter reach the ListView through pullToRefresh.getRefreshableView(). onCreate clears the divider. initAdapter records headerCount from getHeaderViewsCount(), which later offsets click positions. Other subclasses use pullListView, pullToRefreshView, refreshListView, refreshView or pullView for what is probably the same inherited widget. Some call an unclearly named j() instead of getRefreshableView(). I want each activity to use the single name pullRefreshList. Keeping per-class aliases would just preserve the confusion.

The ordering here must stay as it is. readIntent runs before super.onCreate so that initAdapter sees shopUserId and cateId. The field is already valid when initAdapter runs inside super.onCreate. Because this is a rename, every subclass and the base class must change together, or the build breaks. Fragments and a few activities with their own list field, such as listView or refreshListView in ForumSelectFragment, still need a separate look. Compiling everything is the main check. A test should confirm the divider is null and headerCount matches the header rows.